The database test class still calls Room and SQLite helpers through short, meaningless names such as `n`, `l`, `u0.u_2.a`, `A0.k_2`, `a`, `h`, `b` and `i`. The DAO and repository classes it exercises are moving to the real AndroidX Room and SQLite API names, so these test calls stop matching. The tests should read the same as the production code, using names like `insertAndReturnId`, `insert`, `RoomSQLiteQuery.acquire` and a `SupportSQLiteStatement` with `bindLong`. That keeps the suite compiling, makes it readable, and keeps every assertion unchanged.

Right now `DatabaseTest` reaches into DAO internals through one-letter methods. The `insert` helper casts `insertAdapter` to `InsertAdapter` and calls `n(counter)` to get the new row id. The bulk test calls `l(many)` to insert 1200 counters. The category ordering check builds its query with `u0.u_2.a(sql, 0)`. The foreign-key delete test takes an `A0.k_2` from `delete.a()`, binds with `h(1, id)`, runs it with `b()` and hands it back with `i(statement)`. It is unclear what any of those letters mean from the test alone.

The related files are being rewritten onto AndroidX types. `CategoryDaoHolder.insert` now calls `insertAndReturnId`, and the repositories use `RoomSQLiteQuery.acquire` and `bindLong`. In `CounterDaoImpl`, `t.h_2` becomes `LongSparseArray` and `e2.a_2.q` becomes `DBUtil.query`. Once `InsertAdapter` and `DatabaseStatement` expose the Room names, the test's calls will no longer resolve, so the test has to follow. I still need to check that `InsertAdapter` really offers both `insertAndReturnId(Object)` and `insert(Iterable)`, and that `DatabaseStatement` offers `acquire()` and `release(...)`.

The mapping follows from how the old calls are used. `n` returns a long id, so it is `insertAndReturnId`. `l` takes a list and its result is ignored, so it is the bulk `insert`. The query factory with an argument count is `RoomSQLiteQuery.acquire`. For the shared statement, the acquire, bind, execute, release sequence matches Room's `SharedSQLiteStatement` pattern. The statement type therefore becomes `SupportSQLiteStatement` with `bindLong(1, id)` and `executeUpdateDelete()`. That needs an import of `androidx.sqlite.db.SupportSQLiteStatement`. `RoomSQLiteQuery` is used fully unqualified, so I have to make sure it is imported too, probably `androidx.room.RoomSQLiteQuery`.

I could instead route the test through higher-level DAO methods and avoid internals. But the point of these tests is to pin exact statement behaviour, such as whether foreign-key cascades run on the shared delete statement. Changing the path would change what is being tested. I keep the same access pattern and only rename.

Edge cases stay as they are. The 1200-row insert exceeds the 999-parameter chunk limit that `loadCategories` handles through `RelationUtil.recursiveFetchLongSparseArray`. That test still checks that all 1200 bundles come back. The delete test must still release the statement after executing, otherwise later acquires of the shared statement would misbehave. The `TaggedCallable` with tag 8 and the `observeLogs` ordering assertion (values 5 then 4) stay the same.

For verification, the existing assertions are the contract, and nothing new is needed. Insert still returns usable ids. Categories still come back as default id 1 followed by the `Work` category. Deleting a counter still leaves `getById` null and removes its logs. The bulk load still yields 1200 bundles. The backup test still inserts an action through `insertAndReturnId`. If the suite compiles and these pass, the renames are faithful.